The group chat screen has a friends list down its right side, but the screen's view binding class gives no access to it. The fragment is moving off the old synthetic view accessors and onto this binding. Once it does, it has no way to set up that list's layout manager and adapter, so the right-hand friends panel would stop working. The binding should expose the friends RecyclerView the same way it exposes the chat and emoji lists. Binding should also fail clearly, naming the view, if that view is missing from the layout.

Today FragmentGroupChatBinding holds typed fields for the root ConstraintLayout and the buttons, input, emoji containers, the three RecyclerViews rcyChat, rcyEmojDetail and rcyEmojiPack, and tvBnnerMsg. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and the code after that turns the numeric id into its resource name so the message names the missing view. The layout id rcy__right_frids is never looked up, so there is no field for it. The fragment's init now sets a LinearLayoutManager and a FridAdapter on binding.rcyRightFrids, and that call has nothing to resolve against until the binding carries the view.

I'll follow the existing pattern exactly. I'll add a non-null rcyRightFrids RecyclerView field and a matching constructor parameter placed between rcyEmojiPack and tvBnnerMsg, and assign it in the constructor. In bind I'll add a lookup of R.id.rcy__right_frids that breaks to missingId on null, then pass the result into the constructor call. I could have the fragment call findViewById for this one list, but that would mix two lookup styles in the same fragment and skip the shared missing-view check. Keeping everything in the binding is more consistent. The double underscore in the id is unclear, but the field name drops it to rcyRightFrids, and the fragment already uses that name.

The constructor signature changes, so anything else that calls it needs updating. Probably only bind does, but that still needs a look. I also need to confirm that the group chat layout declares rcy__right_frids as a RecyclerView, because bind casts without checking the type. A test should inflate the fragment's layout and check that rcyRightFrids is non-null and is the view with that id. It should also check that the fragment's init attaches a layout manager and adapter to it without error.